The binding classes depend on an in-project ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. They should implement and use the AndroidX equivalents so they behave like ordinary view bindings and we stop carrying our own copies.

Right now DialogDatePickerBinding implements unnamed.ViewBinding and finds its child views with ViewFinder. Here that is the generic ViewFinder.find(id, rootView). In the sibling bindings it is the cast form, ViewFinder.findChildViewById(id, rootView). AndroidX already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, root view first and then id. So each call needs its arguments swapped, not just a renamed class, and a call left in the old order will not compile, because an id and a view cannot stand in for each other.

In this file the call stays uncast, as it is today. The generic return type probably covers the DatePicker and TextView assignments, but that needs a look when it compiles. The labeled missingId block and its null checks stay exactly as they are. BindingErrors also stays under unnamed. Every other binding class needs the same treatment, and the unnamed ViewBinding and ViewFinder types may become removable once nothing refers to them. A test should inflate each layout, confirm that every field is bound, and confirm that a missing id still takes the error path.